The packed-long selection/range value type is named SelectionRange, yet it describes text ranges in general and is used outside selection handling. Rename it to TextRange everywhere it is used, including the pointer-input gating and the selection handler's anchor tracking, without changing behavior.

The type currently called SelectionRange wraps a packed long (value.selection, selectedIndex). It offers static helpers such as isCollapsed and matches, and a constructor that boxes the long. In SwitchLambda2, pointer input is gated on window focus, field focus, a collapsed selection and input-mode support. The code then builds a range from value.selection. TextSelectionHandler stores lastAnchor, compares offsets to it with matches, and picks the mouse cursor with isCollapsed. The name suggests only selections, but the value is really a general text range, so I am renaming it to TextRange.

This is a pure rename. Every call site keeps the same arguments and the same logic. That includes the n >= 2 anchor rule and the cursor choice based on isCollapsed. Other files that reference the old name also need updating, and I still need to search the project for any remaining uses. No new behavior needs a test. Existing tests on cursor-versus-selection switching and anchor invalidation should pass unchanged, and a clean compile confirms no reference was missed.